CategoryDetailActivity carries a public NO_POSITION constant that nothing meaningful uses. It is only copied into local variables that are never read, inside the icon callback and the save callback. Clean this up so the activity is easier to read, with no change in behaviour.

Right now CategoryDetailActivity declares a public static final int NO_POSITION set to 0. Its only uses here assign it to a local noPosition inside the invoke of the image-path callback and inside the invoke of the save-success callback. Neither local is read afterwards. The image callback goes on to set the icon from CategoryRepository.INSTANCE.getIconResourceByPath, and the save callback shows the saved_category toast and finishes the activity. So the constant and both locals are dead weight. They probably just produce unused-variable warnings and make readers wonder what position is meant.

I'll delete the field and both local assignments and leave the callback bodies otherwise as they are. Keeping the constant and making it mean something would invent behaviour nobody asked for. Because the field is public, it still needs a look whether any other class refers to CategoryDetailActivity.NO_POSITION. Those would have to switch to their own value or a shared constant. There is no new behaviour to test. A check that the icon still updates and that saving still toasts and finishes is enough.